The subscription screen's code is hard to read and risky to touch. The flag that tracks whether the billing connection is ready has an unclear name, the subscription upgrade passes a bare number for its proration mode, and the price, period and dialog code uses names like unitSfreeWeek, unit3, string2Str and btnText2 that say nothing about what they hold. The same unclear flag name appears in the one-time purchase activity. Please make these names describe their contents so billing code can be reviewed with confidence. Everything the user sees and every purchase flow must behave exactly as before.

Today SubscriptionFragment2 keeps a boolean, inifGoogleType, that is set to true in onBillingSetupFinished when the response code is OK and set back to false in onBillingServiceDisconnected. The restore click, the restore link span and the resume path all read it to decide between calling setTextSub and calling initGooglePay. The name hides what it means, which is simply that the billing client is connected and ready, so I am renaming it billingReady. OneTimePaidServiceActivity uses the same flag name with the same meaning in onResume, its setup callbacks and its finish check, so it gets the same rename to keep the two readable side by side.

The upgrade path builds SubscriptionUpdateParams with setReplaceSkusProrationMode(5). A bare 5 forces a reader to look up the billing library to learn what happens to the old subscription. The library offers a named constant, BillingFlowParams.ProrationMode.IMMEDIATE_AND_CHARGE_FULL_PRICE, and I understand it to carry the value 5. I will confirm that against the library version the project uses before relying on it, because a different value would quietly change how upgrades are charged. The local productDetailsParams2 is really subscription update params, so I am renaming it to match.

The remaining work is naming inside the price and period helpers. In setPrice, unit is actually the first character of the weekly price, a currency symbol. The paymentFormatter is a percent formatter. The two differently named substrings in the year and month branches both hold the product's numeric amount, so each becomes productAmount. They live in separate branch scopes and cannot clash. The explicit (float) casts go, because Float.valueOf(...) divided by 7 already gives a float through unboxing, and the results stay the same. I am inlining btnText2 and btnText3 into the setText calls. In getUnit and getUnit2, unit2 and unit3 become countDigit and unitLetter, and the result strings become periodText and suffix. The dialog builders get trialLength, titleText, offerText and validityText in place of unitTW, string2Str and str. The restore text setup gets restoreText, restoreLinkText, restoreSpan and linkStart.

One trap is getUnit2. It reads period.charAt(1) into a variable it never uses. I am keeping that read, only renamed, and not deleting it. A short period string currently throws at that call, and deleting it would move or remove the failure, so this would stop being a pure rename. The same care applies to the mskuDetails inlining in the trial dialog. The field is already null-checked just before, so passing it straight to setSkuDetails has the same effect as the local copy.

I am not turning the period helpers into a more general parser, though their repeated if-chains hint at one. That would change behaviour for multi-digit periods and belongs in its own change. Here I only want the names to carry meaning. In SubscriptionFragment, which also changes, the callback parameters named d and the ucResponse locals become body, msg, priceResponse and payUrlResponse, and a one-use boolean is inlined into its if. MovieInfoFragment renames its field to movieDetail but keeps the "listMovieTabBean" bundle key, so saved arguments still read back.

A test should pin down that the strings shown do not change: the year and month strike-through prices and percent-off labels from setPrice for a known weekly price, the output of getUnit and getUnit2 for periods such as P1W, P3D and P1Y, and the trial dialog's offer text. It should also check that the upgrade flow still passes the same proration mode value as before.